The calibration history cannot be checked end to end from the main screen. The chain runs from the "Calibraciones" list to a model's row, then to that model's calibrations, then to a calibration's result. It should open the stored calibration with its GUID, its id and the from-history flag. Other job tests already walk the real rows instead of jumping to screens directly, and calibrations need the same coverage.

The calibration wizard tests so far cover creating and updating a calibration through its steps. Nothing walks the history path a user takes: main screen, the "Calibraciones" tap, a model row, then a calibration row keyed by establishment. That path depends on grid rows carrying the right values into the next screen. A model's calibrations list probably reads a member of the data provider's output rather than the whole output, which is what DataSource.setMember supports. Opening the result from a row also needs screen variables the row lacks, so GridBase.runAction now falls back to the controller's values when the row has no value for a name. Without those, a tap could open the result with an empty GUID or a missing id.

I'll write the test the way WeedsJobTest and ProductCatalogueJobTest now do. It signs in, inserts a Marca and a "MAP II" Modelo, and creates a calibration. Then it sets TrCalibracionModelo and TrCalibracionEstab by SQL so the lists have something to group and label. It opens screens only through taps. It should pin down three values on the result screen: Trcalibracionguid equals the created GUID, Auxtrcalibracionid equals idOf(guid), and Fromhist is "true". The last one distinguishes the history entry from the wizard's own flow.